In the file browser title bar, the second icon shows the filter image and toggles the SWF file filter, but the field behind it is named as if it deletes everything. This misleads anyone reading or maintaining the code. The name should match what the button actually does.

In FileTitleAdapter, the view built for position 1 is an ImageView with R.drawable.ic_filter. In onClick, when that view is tapped, the adapter calls mActivity.toggleSwfFilter(). The field holding it, though, is called mDeleteAll, probably left over from an earlier delete-all button. Nothing deletes anything here, so the name invites someone to wire delete behaviour to it or to misread the click handler. I'm renaming the field to mFilter. That makes the declaration, the creation in the position-1 branch and the identity check in onClick all say "filter". Adding a comment would still leave a wrong name in place, so I'm not doing that.

Behaviour stays exactly the same. mHome keeps going to goToStorageRoot, and the filter icon still toggles the SWF filter. The field is package-private, so other classes in the package could reference mDeleteAll. I still need to check for those and update them. No new test is needed beyond confirming that tapping the icon still toggles the filter.